When a table with click-to-sort columns is sorted and its underlying model changes (a cell edit or new rows), the selection jumps to the wrong row or multiplies, and it is restored only later on the event queue. The same logical row should stay selected, alone, right after the change, and the table should stay sorted.

Today `tableChanged` calls `resetEntries()`, which rebuilds the wrappers in model order with every selected flag false. `sortByColumn(sortColumn, false)` then reads `c.isRowSelected(i)`. But `i` now refers to a model-order entry, while the table's selection still refers to the old sorted view. The selected flag therefore lands on whatever model row sits at that view index. The resulting selection is restored through `SwingUtilities.invokeLater`, after `fireTableDataChanged` has already gone out, so for a moment the selection is wrong or empty.

My fix captures the selection by model row before resetting. I walk the old entries, map each view index to its `getRowIndex()`, and pass that boolean array to `resetEntries`. The bounds check is there because rows can disappear. When not toggling, `sortByColumn` keeps each entry's own flag instead of reading the table. A header click, with toggle set, still reads the live selection. I apply the selection synchronously, and I fire the structure change before sorting so it cannot wipe the restored selection. When no sort is active, the data-changed event still fires. When a sort is active, that event probably comes from the restore step, which still needs a look.

The test should cover both a cell edit and an addition of several rows. After each, exactly one row should be selected and it should be "kiwi". The column should end in sorted order.